Our hand-written data binding classes look up their variable and field ids in a separate helper class, `BR2`. Some import it from `app.config2` and some from `app.config`. The data binding compiler, meanwhile, generates the app's own `BR` in `com.selvovel.yijia.worker`. When the two tables disagree, `setVariable` quietly returns false, property-change notifications carry the wrong id, and the `_all` checks in the field-change handlers stop marking fields dirty, so views never rebind. We want every binding to use the same ids the generated binding machinery uses, so setting a presenter or view model and updating observable fields reliably refreshes the UI.

Right now `ReceiveOrderDetailBinding` resolves every id through `BR2`, imported from `app.config2`. Its `setVariable` compares the incoming id against `BR2.l` to call `setConfirmInfo` with a `ConfirmOrderInfoDialog`, and against `BR2.Z` to call `setPresenter` with a `GarvoVelViewModel2`. Those setters raise dirty flags 0x20 and 0x40 and then call `notifyPropertyChanged` with the matching `BR2` constant. The five `onChange*` handlers (project price, worker type name, order detail, other price, construction time) set bits 0x1 through 0x10, but only when `fieldId == BR2._all`.

The callers, the layout inflation path and the observable fields, work with ids from the generated `com.selvovel.yijia.worker.BR`. `BR2` is a separate table, and nothing makes its values line up with `BR`. If they differ, `setVariable` falls into the else branch and reports the variable as not set. The dirty bits for the observable fields never get raised, so the dialog keeps showing stale prices and times. The notifications we send out also carry ids that listeners do not recognise. The risk is worse because the project has two such tables, `app.config.BR2` and `app.config2.BR2`, and different bindings import different ones.

I could try to keep `BR2` in sync with `BR` by hand, or pick one of the two `BR2` classes as canonical. Both leave a second copy of the ids that drifts whenever a layout variable is added. The better fix is to compare against the generated `BR` directly, because that is the table every other consumer uses. In this file that means swapping the import for `com.selvovel.yijia.worker.BR` and rewriting each `BR2.x` reference as `BR.x`. The names `l`, `Z` and `_all` stay as they are; I don't know why they are named like that. The dirty-bit values, the casts and the control flow do not change.

Before this compiles, I need to confirm that the generated `BR` really has fields named `l`, `Z` and `_all`. It probably does, given how they are used, but a missing one would only show up at build time. The same replacement has to happen in the sibling bindings: `RecordEditTextBinding`, `DescBinding`, `AllCommentListBinding` (which uses fully qualified names), `DecoratorListBinding`, `ProductChildListBinding`, `CommentsActivityBinding`, and any others that still mention `BR2`. `CommentsActivityBinding` uses `viewModel` while `DecoratorListBinding` uses `Z` and the others use `viewmodel`, so each name has to be checked against `BR` individually. Once nothing refers to the `BR2` classes any more, they can probably be deleted, but I'll search the whole project for references first.

A test should inflate this binding and call `setVariable` with `BR.Z` and a presenter, and with `BR.l` and a dialog. Both calls should return true and set the matching fields. An unknown id should still return false. The test should also update one of the observable fields, for example the other price, and check that it triggers a rebind, which confirms the `BR._all` path sets the dirty bit.